When a meeting is scheduled, the argument that `scheduleMeet2` expects as the reminder interval is filled with the meeting's duration. The reminder setting the user chose never reaches the server, and reminders may fire at a time derived from the meeting length. Scheduling should pass the user's chosen reminder interval. Separately, the `scheduleMeet` parameters in both the presenter interface and its implementation are called `list` and `list2`, which says nothing about what they hold. They should have names that describe their contents.

In `scheduleMeet`, the presenter first checks the meeting duration against the limit. It then decides whether to reuse the binder's board id: it does so only if `userBinder` and the board member groups are non-null and `BinderUtil.containsAllContacts` confirms that every invited contact is a member. Next it categorizes the invitees and calls `meetManager.scheduleMeet2` with a long list of positional arguments. In the slot after the meeting key, it passes `meetInfo.getDuration()`, but that slot is the reminder interval. With so many positional arguments this mistake is easy to make and hard to spot. The fix is to pass `meetInfo.getReminderInterval()` there. Duration is still validated by the start/end check and implied by the start and end times, so nothing about it needs to move elsewhere.

At the same time I'm renaming `list` and `list2` to `contacts` and `members`, both in `MeetSchedulerPresenter` and in this implementation. The generated javadoc names the members argument "list2", and the mix-up above shows how opaque positional names invite errors. The rename changes no behaviour. The order of the arguments in `containsAllContacts` stays as it is, and `categorizeInvitees` still receives the contacts list. I'm also dropping the redundant `TextView` casts in `DateItemBinder` while I'm nearby.

A test should stub `MeetInfo` with a duration and a reminder interval that differ. It should then verify that `scheduleMeet2` receives the reminder value in that argument. It should also confirm that the board id is passed only when all contacts are in the member groups, and is null otherwise. I still need to check what `getReminderInterval` returns when the user sets no reminder.